The deals screen header should show the date range of the prospect week. Two cases are wrong today. Before any prospects have been fetched, it should still show the current week as "day.month. - day.month.year". When the stored week is week 1 of a year that starts in late December, the range must fall in that week's own year, not the calendar year of its first day.

Today getTitleString reads the week number from the first two characters of lastUpdate. It sets WEEK_OF_YEAR on a fresh GregorianCalendar, which is still in the current year. With no stored prospects there is no usable week. For week 1 of 2027 the result depends on whatever year it is now, not on 2027. The fetch code has a related fault: it takes the year from Calendar.YEAR even when week 1 starts in December or the last week runs into January, so lastUpdate can name the wrong year. I am correcting that in both places where the week-and-year string is built. The title should read the year from lastUpdate as well as the week, fall back to the current week when nothing is stored, and then work out Monday to Saturday of that week.

The test in DealsTest covers both cases. First, with only deals set up, the header must match a "d.m. - d.m.yyyy" pattern. Second, it writes a ProspectList with lastUpdate "012027" into prospects.dat and resets the ProspectHelper singleton so the file is read again. getTitleString must then return "28.12. - 2.1.2027", a range that crosses the year boundary and ends with the week's own year.